Several test classes each carry their own helper to find an event's row in the event list by name, and a few also have their own way to open that event's description. The copies differ slightly in how they match and what they return on a miss. Row lookup and opening an event should behave the same in every test, with a single shared definition.

In this class, `fila` walks the list's adapter and returns the first row whose `R.id.text` starts with the name, or throws an AssertionError naming the missing event. `comptador` and `toca` both depend on it. NouEventTest has its own `fila` that returns -1. CursesTest has a `posicio` that does the same, and InscripcioTest matches on `Data[10]` of `cFragment.Llistat_events` instead of on the row text. I'm moving one `posicio` into the `ProvaApp` base class, keeping the adapter-text prefix match and the -1 on a miss. I'm putting a shared `obreEvent` beside it that waits until the row appears and then opens it. Every subclass then drops its private copy and calls the inherited helper. That also lets DescripcioTest replace its `obre` calls with `obreEvent`.

The trade-off here is failure reporting. `fila` threw a clear "no és a la llista" message. `posicio` returns -1, so a missing row now probably shows up as an adapter or index error in `getView`, or as a bad click position, rather than a named assertion. Both callers run after the list has already been shown, and the existing counter and click tests should still pass unchanged.